Some of the naming in the notification dialog and the picture-tip code no longer says what the values are, which makes the popup code harder to follow and maintain. In the dialog, the close-button layout params sit under a numbered name. The cutout check compares against a bare API number. The parameters of show() are labelled in a way that probably does not match what callers pass. The same problems appear in the related picture-tip and notification-timer code. I want these names to describe their values, with no change at all to how the popups look or behave.

The dialog sizes two views in two branches. In the first branch, the frame gets a height of mNotificationDiaY dp and a 30 dp top margin, and the close image gets the same height with right gravity. In the other branch, the frame gets only the top margin and the close image is fixed at 40 dp, also with right gravity. Both branches hold the close button's params in a variable called layoutParams2, which only says "the second params". Further down, the window opts into LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT is at least 28. That literal is correct, but it is opaque. show() takes content, url, text and imgurl as its string parameters, and those labels probably don't match the text, background image, button image and real link that callers actually send.

None of this is a bug, and I don't want it to turn into one. So I am only renaming and using constants, not restructuring. I could fold the two nearly identical close-button blocks into a shared helper. The branches differ only in the height, so that would be tidy. I still leave them as they are, because this pass should stay behaviour-neutral and easy to review. Renaming layoutParams2 to closeParams in both branches is enough to make each block readable. Build.VERSION_CODES.P has the value 28, so the >= comparison keeps exactly the same threshold.

The show() rename is the one spot that needs care. All four parameters are Strings, so the compiler will not catch a mismatch between the new names and the order callers use. I need to check the call sites to confirm that the order really is text, background URL, button URL, then real URL. Anything inside show() that reads these parameters also has to follow the new names. The companion files get the same treatment. That covers the redundant ImageView casts on findViewById, intent1 becoming intent, the date parameter becoming image, the unused params locals, and a size argument that is really a width. It also covers mTimer2 becoming mTimer and imageloaderxx becoming loadImage. Every caller of loadImage must be updated, including the self-call inside the deferred retry.

No behaviour changes, so a test should just freeze the current layout results. In the first branch, the close button's height equals mNotificationDiaY converted from dp; in the other, it is 40 dp. Gravity is RIGHT in both, and the frame's top margin is 30 dp in both. On API P and above the cutout mode is SHORT_EDGES, and below P it is left untouched. A check that show() forwards each argument to its intended use would catch any swapped order.